The shared base class that every video screen extends is named AbstractVideoListFragment, yet it is an activity and not a fragment. Listeners, callbacks and comparators that take it as their owner type read as if they take a fragment, which misleads readers. The type should be named as the activity base it really is, and every reference should follow.

AbstractVideoListFragment in app.video is what activities such as TopicActivity and SubTopicActivity cast to and from. The other shared base, WrapInfinityFragment, extends CyaneaAppCompatActivity and casts itself to AbstractVideoListFragment. In NoteEditorCallbacks, the constructor takes an AbstractVideoListFragment host. It is stored as Object, and onBind casts it back into a local called fragment. The name is simply wrong. This is a rename, so I will not add an alias or keep a deprecated subclass. Each reference moves to BaseActivity, and WrapInfinityFragment becomes AbstractScreenActivity.

The rename has to reach every import, every constructor parameter and every cast. That includes ItemClickListener, DialogActionListener2 and LessonOptionsListener. It also covers the nested types ContentItem, IndexRequestCallback and ArticleMarkdownTask, plus the two Comparator files that import ContentItem. Local names like fragment and abstractVideoListFragment can stay for now; only the types change. Nothing should change at runtime. A full build is not the whole check: the casts are unchecked against Object fields, so opening the note editor dialog once confirms the cast in onBind still holds.